The app's callback plumbing uses its own one-method interfaces for "no argument" and "one argument" callbacks, plus its own unit singletons. These do not line up with the standard Kotlin function types that Compose and the Kotlin-side code pass around. So lambdas from Kotlin cannot be handed straight to these classes, and mixing the two kinds risks cast failures at runtime. The category selection function and its sibling callback holders should accept, store and expose plain Kotlin function types and return Kotlin's Unit. That way callbacks flow through without adapters and everything agrees on one type.

CategorySelectionFunction is one class that behaves as three different callbacks, chosen by the kind byte. Kind 0 takes a sheet scope, three titles, a click callback and a coroutine scope. Kind 1 takes a weight table, a toggle holder, a style flag, three provider callbacks and an update callback. Kind 2 takes a list, the WhereIsWhatSelectCategoryViewModel, two click callbacks, a flag, a scope holder and a Context. Everything but the boolean flag lands in untyped Object fields (primary, model, secondary, tertiary, extra, context), and the single-argument entry point casts them back by kind. Today the class implements the local Action interface. Its click callbacks are typed as ClickCallback and its providers as Action.

The need comes from the surrounding code. AddWordOnClick, UsernameSaveHandler, ScreenContent and ScreenComposable are moving from Action and ClickCallback to Kotlin's Function1 and Function0, and from UnitValue and UnitResult to Kotlin's Unit. Once those classes hand out Function0 instances, this class must accept them too. A ClickCallback constructor parameter would no longer compile against those callers. Worse, because the fields are Object, any value stored through a loosely typed path would only blow up at the cast inside invoke, at recomposition time rather than at build time. So every cast site here has to move together with the constructor signatures: the kind 0 callback, the kind 1 style, spacing and shape providers, and the kind 2 click and long-click callbacks.

I could keep the local interfaces and write small adapters, or make Action extend Function1. Either way there would be two names for the same shape, and every boundary would need a wrapper or a second cast. The other converted files already use the Kotlin types directly. Matching them keeps one vocabulary across the codebase, and anything that implements Function1 can be passed straight into Compose-facing Kotlin APIs. So the class itself should implement Function1. Its invoke probably already takes a single Object, which matches Function1's signature. Any unit value it returns should be Kotlin's Unit.INSTANCE, which means importing kotlin.Unit alongside Function0 and Function1.

The edge cases are mostly about the casts. Each kind reads specific slots: kind 1 reads tertiary and extra as spacing and shape providers and secondary as the style lambda. Kind 2 reads extra and secondary as its two callbacks. Each cast type must match exactly what the matching constructor now stores. Otherwise a callback that compiles will throw ClassCastException only when that kind is invoked. The other field types, such as fo5, w31, lf5, WeightTable and ToggleHolder, are not part of this conversion, so I leave them alone. Any remaining return of the old unit singleton in the branches I am not editing still needs a look.

Beyond this file, everything that constructs CategorySelectionFunction, or passes it where an Action was expected, needs its types updated. That is probably the select-category screen and whatever renders the weighted list. Once nothing references Action, ClickCallback, UnitValue or UnitResult, they can be retired, but that needs a project-wide search first.

A test should build each of the three kinds with ordinary Kotlin lambdas as the callbacks. It should invoke each one with a suitable argument and check that no ClassCastException occurs. It should also confirm that the result is Unit.INSTANCE wherever a unit is returned, and that the instance can be assigned to a Function1 reference. For kind 1 it should check that the provider lambdas are actually called for pairs that get a weight. For kind 0 and kind 2 it should confirm that the Function0 callbacks fire when the corresponding action runs.